When the web application shuts down, the context listener in JvWebSafeThread ends up waiting the full timeout if any registered thread was created but never started. That thread never leaves the list. Shutdown should only wait for threads that are actually running, and it should check the shared instance list under its lock.

Right now contextDestroyed calls terminate() on every entry in the static instances list while holding the lock. It then polls instances.isEmpty() outside the lock every 100 ms and gives up after 5 seconds. Threads probably remove themselves from the list when their run method finishes. A thread still in Thread.State.NEW never runs, so it never removes itself, and the loop always runs to the timeout. The isEmpty() check also reads an ArrayList without synchronization while other threads may be changing it.

In the terminate loop I'll switch to an explicit Iterator so that after terminate() I can check getState() and drop NEW threads with it.remove(). That avoids a ConcurrentModificationException. The poll goes through a small static hasInstances() that synchronizes on instances. A thread could still start between terminate() and the state check. The existing terminated flag should make it exit quickly, but that flag handling still needs a look. A test should register an unstarted thread and check that shutdown returns well before the timeout.